Opening the Garlavel Education screen from the free coins options always lands on its default view. The user has to go back to the course they were last working on every time. The screen should open straight on the last course the user chose.

In FreeCoinsOption, the TYPE_INTENT_GARLAVEL_EDUCATION case builds a plain Intent for GarlavelEducationActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts it with no extras, so the activity has nothing telling it which course to show. The last selection is probably already stored through KpoSharedPreferences.getLastCourseSelected. The simplest fix is to read that value from the context and attach it as a "mode" extra on the same intent. The flag and the startActivity call stay as they are. I'm not adding new persistence, and I'm not reading the preference inside the activity.

I still need to check that GarlavelEducationActivity really reads the "mode" key and handles a missing or default value from the preference, such as on first launch. It also has to accept whatever type getLastCourseSelected returns. A test should start this option and check that the started intent carries "mode" equal to the stored last course.